The message bindings, DmMessageBinding2 among them, describe their included layouts and lifecycle wiring through opaque types: an unclear holder class with a method named w, a lifecycle owner typed as J_2, and a variable-setter override typed on BaseViewModel. This makes the bindings hard to read and out of step with the standard data-binding API that the rest of the app expects. The include setup, lifecycle propagation and variable handling should use the standard data-binding types and signatures in every message binding, with behaviour unchanged.

DmMessageBinding2 builds a static includes table with nine view slots. For parent slot 1 it registers slots 3 and 4, and for parent slot 2 it registers slots 5 and 6. Each call passes the slot indices, then the layout ids, then the layout names. The override x takes a J_2 lifecycle owner and passes it to super and to every include. The override z takes a BaseViewModel and always returns true. These types and method names are unclear, and they differ from the data-binding API. That API's IncludedLayouts.setIncludes takes the parent index, then the names, then the indices, then the layout ids. Its variable setter takes an Object.

My plan is to switch the field to IncludedLayouts and call setIncludes. I also switch x to LifecycleOwner and widen z to Object. The argument order changes, so I have to move the names array into second position. Each name must still line up by position with its slot and layout id. If the order slips, the wrong include is inflated with no compile error, so I check each pair by hand. I keep the numeric layout ids as they are rather than replacing them with R.layout references, because that would be a separate cleanup.

Sibling bindings need the same treatment, including CommentBinding, DmMessageBinding6, MyMessageBinding2 and MessageBinding2. Once nothing uses the U2.b_2 import, I can drop it. The BaseViewModel import probably still matters elsewhere in the file, so I need to check before removing it. A test should inflate the layout and assert that each include binding is bound to its expected layout. It should also check that a lifecycle owner set on the parent reaches all four includes.